The adapters in ChooceLinkInfoActivity create their row holders through a pointless temporary variable and a stray blank line. This is lint-level clutter, and similar noise appears elsewhere in the project. The wanted outcome is cleaner code that behaves exactly as before, so reviewers are not distracted by warnings.

In ChooceLinkInfoActivity, both RecyclerView adapters follow the same pattern in onCreateViewHolder. One inflates client_link_info and the other server_link_info. Each then assigns a new ViewHolder to a local named holder, leaves a blank line, and returns that local. The local does nothing, so IDE inspections flag it. I will return the constructed ViewHolder directly in both adapters. Inflation keeps the same parent and the false attach flag, so binding behaviour does not change.

This is part of a wider tidy-up. The other cleanups are dropping redundant casts on findViewById in WriteLinkInfoActivity and removing the always-true "true &&" from the read loops in RecyclerviewChatting. All of them preserve behaviour. There is no logic to pin down with a new test. The check is that the client and server lists still inflate and display their rows as they do now.